Several local variables in the question-study and error-question screens have vague or misleading names: underscore-prefixed names, single letters, a `correctCount` that actually holds the wrong-answer count. This makes the code hard to read and easy to misread. Rename them to say what they hold, with behaviour left exactly as it is.

In ErrorQueAFPStudyActivity the observer reverses `it.errorQuestions.items` into a local called `_data`. It then copies each old entry's `isExpand` onto the new item with the same `categoryId` and `examId`, and passes the list to `mErrorQueListAdapter.addDatas`. The leading underscore reads like a backing field. It also sits right next to `data`, the adapter's current list, so the two are easy to confuse. I'll call it `newItems` so the old/new split is obvious, and that matches `newItem` and `oldItem` in the loop.

This is a pure rename. The reversal, the matching on both keys, the collapse default for items with no match, and the `viewModel.isRefresh()` argument all stay the same. I'm applying the same name in ErrorQueActivity's matching logic so the two screens read alike. In the same pass I'm clearing other misleading names, like `correctCount` that is really a wrong count, `examCount` that holds elapsed time, and lambda params named `it`. No new tests are needed. Existing expand-state behaviour should simply still pass.